The decoder stores the video's duration range with an unclear type, DeleteAllLinksAction, imported from a package named bx. Other files use the same kind of value under different, unrelated names. Time ranges should use one consistent, standard long-range type across the SDK, so that decoders and listeners agree and the code is readable.

Right now AndroidMovieDecoder keeps mVideoDurationRange as a DeleteAllLinksAction from bx. When clamping a seek, it takes Math.min of mSeekPositionUs and that range's end field. The FormatListener.onMetaReceived callback, which hands this range to VideoTrimWork, CoverFrameExtractor and VideoDecoderWorker, is typed with other unclear names: i_2, or DeleteAllLinksAction from meta or actions. So one concept is spread over several incompatible types. Kotlin's LongRange already expresses an inclusive start–end pair, so I'm using that rather than adding a new domain class.

LongRange has no end field. Its getLast() returns the inclusive upper bound, so the seek clamp keeps reading the top of the range. That is only correct if whoever builds the range puts the duration in last. The construction sites still need a look. The empty case, LongRange.EMPTY, is what VideoDecoderWorker holds before meta arrives, and it has an odd last value, so I should check whether a seek can happen before meta is set. ThumbCollectorHandler, GifMaker and ThumbRequestParams change to LongRange too. A test should pin down that seeking past the end clamps to the range's last value.